In the all-information screen, switching to the 视频 tab and back to 资讯 leaves the article grid without its space, so the articles cannot be seen. After returning to 资讯, the first article should be fully visible again, and the test should guard against this.

The test opens MyAllInformationActivity, waits until the PullToRefreshGridView's inner GridView has an adapter with items, and then clicks the first item. A click driven through performItemClick works even when the grid has no room on screen. Because of that, the test cannot catch the problem users see: after switching from 资讯 to 视频 and back, the grid is probably still collapsed or hidden. Checking only the adapter count is not enough. I want a visual check.

I touch radiovideo and then radioinformation, the way a user switches tabs. Then I assert that the grid has at least one child and that the first child is fully on screen. For this I use the shared onScreen helper, which idles the main looper and compares the global visible rect with the view's height. I check the child count first, so an empty grid gives a clean assertion failure and not a null. The existing click and intent checks stay after this check. assertTrue still needs importing here. The fix in the activity's tab switching still needs a look.